The filter dialog's option-row binding looks up its text and image views through a `ViewIds` nested class on the app's `R`, not the standard `R.id` identifiers. The binding should resolve these views by their usual ids, matching the other view bindings being brought in line, so the row views resolve correctly.

Today the ExpenseFilterDialog ContentHolder binding imports `R.ViewIds` and passes `ViewIds.textView` and `ViewIds.imageView` to `Utils.findRequiredViewAsType`. Layout ids in an Android app normally live under `R.id`, and it is unclear what `ViewIds` is. It should probably go away, and if it does, this binding stops compiling. Even if it stays, nothing guarantees its values match the ids in the row layout. A required lookup with a wrong id throws. I will import `R` itself and use `R.id.textView` and `R.id.imageView`. Keeping a `ViewIds` alias would only hide the problem.

The same pattern runs through many bindings. The sibling filter dialogs (DPR, Forms), their menu view holders, and activity and adapter bindings all need the same change. Some of them already reference `R.ViewIds` by its full name and only need the call sites changed. I should search the whole project for any remaining `ViewIds` use. A test should inflate the option row and check that both fields bind without throwing.